The refinement form in the search screen shows a live "Search N Vehicles" count and then runs the search. Today a monthly-payment range typed into the form, and a fuel type or transmission picked from the form's filters, probably do not reach the count or the organic results the way the price and mileage filters do. A user who narrows by payment, fuel or transmission should see the count drop to match and get back only the matching vehicles. Those criteria should behave like the other form filters, and tests should show that they do.

The form tests already cover filters like mileage: they pick an option with `tabs.pick` and check the button text through `form.count`. Nothing yet checks that the search itself returns the narrowed set, and nothing covers payment ranges, fuel or transmission. I want the payment range and the two pickers to feed both the live count and the search request. The rest of that wiring sits in files beyond this test.

To check results, I'll add a small helper on the form view. It clicks `search_btn_search` and uses `settle` to wait until `masterSearchController.organicList` on the `TraderApplication` is non-empty and holds only the expected foreign ids. It returns those ids, or null if they never settle. Waiting on that exact condition copes with the search being async and with stale results from before the click. The helper checks only that the list is non-empty and that no foreign ids turn up. Each test then asserts the sorted list against the full expected set, so a missing vehicle still fails.

For payment, the test taps `monthly_payment_toggle` first. Then it types into the `form_input_value` EditText inside `search_criteria_min_payment` and `search_criteria_max_payment`. It ends with a KEYCODE_ENTER key event on the max field, because typed text may only commit on Enter. With the fixture vehicles at 84 months and 6.99% bi-weekly, the Corollas pay 153 and 108, the CX-5 89, and the rest more. A range of 100 to 200 should give a count of 2 and results ZB1001 and ZB1002. The CX-5 at 89 tests the lower bound, so the minimum is not ignored.

For fuel and transmission, picking "Gasoline" should show 5 vehicles. Adding "Automatic" should show 4, leaving ZB1001, ZB1002, ZB1004 and ZB1005. The subtle case is the Civic's CVT: it must not count as an automatic, or the count would stay at 5. The test should pin that down, along with the two filters working together.